When a save or submit is blocked because the connection is too slow, users see different wording on different screens. Some show a toast saying "Connection too slow, please try again". The order screen shows a dialog saying "Your network connection is too slow. Please try again." Every screen should show the same message, "Slow internet connection. Please try again.", so the experience reads as one product.

Today EditProfileActivity, ScheduleVisitActivity and RegisterClientActivity each build their own toast with the text "Connection too slow, please try again" when the fast-connection check fails. PlaceOrder instead passes its own sentence to ConstantVariables.openMsgDialog. The wording drifted because each screen hardcodes its literal. I am keeping each screen's delivery as it is: toasts stay toasts and PlaceOrder keeps its dialog. Only the text changes, to "Slow internet connection. Please try again." A shared string resource would stop future drift, but it would touch more code, so I am only aligning the literals here.

The tests assert exact text, so they must move in step. ProfileJobsTest and FieldStaffJobsTest compare the latest toast against the new string. OrderJobsTest checks the dialog message with contains. It currently looks for "too slow", which the new text no longer has, so it should look for "Slow internet connection" instead. Apart from the first FieldStaffJobsTest case, which retries on a fast network and waits for the form to finish, each test should still confirm that nothing was saved: the activity is not finishing, the gst_number field is still empty, no order is stored, and no activity was started.